UniversalUnit still builds its texts with the old `uitext` helpers and the old `plurals` helper. The rest of the codebase is moving to the shared `text` and `resources` packages, and this class needs to follow. Switch it over with no visible change. The short text, long text, title and label should read exactly as they do today, including the ∞ symbol and the plural wording.

Today UniversalUnit gets `TitleText`, `resourceText` and `text` from `uitext`, and `pluralText` from `plurals`. Other usage units such as SmsUnit and VoiceUnit are being moved onto `text.TitleText` and `text.resourceText`, so this file should use the same types and builders. For plurals I'll call `resources.pluralResource`, which sits next to `PluralResourceRefs`. The shared package has no builder called `text`. It has `rawText`, and its own doc says callers that use another name import it under that name. So I import `text.rawText as text`, as the other migrated files do, and every call site stays as it is. That is less churn than renaming each call. `pluralResource` takes the same arguments as `pluralText` did: the ref, `amount.toInt()`, and an optional format argument.

I won't touch any logic. The doc comment on `label` already says the `toInt()` truncation picks the plural form, for example 4294967297 selects the form for 1. The `else` branch in `shortText` looks unreachable after the two `isUnlimited` checks, which is worth its own look later. A test should pin down that `shortText` gives the bare number when the unit is limited and ∞ when unlimited, that `longText` gives ∞ or the plural amount text, and that `label` picks its form from the truncated count.